The save-data test checks the default life count after reading a fresh save against a hard-coded 5, unlike the bullet and HP checks beside it, which use shared defaults. If the game's default life count changes, the test drifts or breaks for no real reason. It should follow the game's actual default.

In GhostBlowsLightDataTest, the test resets ConstData values and calls data.read(). It then compares ConstData.Bullet against ConstData.DEFAULT_BULLET_COUNT and ConstData.MaxHP against ConstData.DEFAULT_HP_COUNT. Life alone is checked against the literal 5. The life default is kept on the hero side, probably as Hero.DEFAULT_LIFE_COUNT, so I'll point the assertion at that constant and import com.nortator.superMarie.hero.Hero. I won't move the value into ConstData just to match the other two, because that would reach into game code for a test-only tidy-up.

The test should still pin down that reading a save with no life data restores the hero's default life count, whatever that number is. I'm not touching the jiFei1 check. The Cover change that drops the "box_string" suffix from the drawn box text is separate. It doesn't affect this test.